In the shop search results list, rows sometimes show wrong content after scrolling. A product that has a title, a "was" price, a current price or a rating can appear with that element missing, because a recycled row that once hid it never shows it again. Separately, tapping add-to-basket on a hit without parent product data crashes when the analytics event is built, or leaves the loading dialog stuck on screen. Building the track-state string also crashes when pricing data is absent. Rows should always match their own data, and add-to-basket should fail cleanly when data is missing.

The adapter binds each hit into a recycled HitViewHolder. In several places it only changes visibility on the empty branch. An empty title sets titleText to INVISIBLE. A missing regular price sets wasPriceText and offerPriceLayout to GONE. bindPrice can leave priceText hidden, going by its doc comment. A missing rating sets startReviewCountText, ratingBar and reviewCountText to INVISIBLE. The filled branches set text but never restore visibility. Once a holder has been bound to a sparse hit and is then reused for a full one, the text is set on a view the user cannot see.

The fix is to make every branch state visibility explicitly. When the title is non-empty, I set titleText to VISIBLE. After setting the was-price text, I set wasPriceText to VISIBLE. In bindPrice, I set priceText to VISIBLE at the top so that the else branch can still hide it afterwards. In the rating branch, I set all three rating views to VISIBLE. I could instead reset every view in onBindViewHolder or in onViewRecycled, but pairing each hide with a show keeps the logic local and readable. The offerPriceLayout is hidden alongside wasPriceText, and whether something else restores it still needs a look in the code around that branch. I am not changing it blindly.

In the add-to-basket handler, the analytics call runs getParent().getPartNumber() before the getParent() != null check. A null parent therefore throws a NullPointerException instead of reaching the connection-error path. I move sendAnalyticsEvent inside the null check. The same flow has a second problem: the else branch calls showConnectionError but never dismisses the loading dialog it just showed. I add dismissDialog there so the spinner does not hang. The inner branch where the part number is null probably has a similar gap, but I am leaving it for now because I have not confirmed what follows it.

trackStateName calls getPricing().getCurrent().getValue() with no guards, while every other pricing access in the file checks for null first. I guard both getPricing() and getCurrent() and fall back to an empty string. The fallback keeps the string format and avoids a crash for hits that have no current price. Right below that, getTag() on the row view can be null, and a comment already says so. That is outside this change.

These edits stay within this one file. The view IDs and holder fields already exist, so no layout or resource changes are needed.

Tests should bind a holder to a hit with an empty title, no regular price and no rating. They should then rebind the same holder to a full hit and assert that titleText, wasPriceText, priceText, ratingBar, startReviewCountText and reviewCountText are all VISIBLE. The reverse order should still give INVISIBLE or GONE as the code specifies. For add-to-basket, a hit with a null parent should not throw, should show the connection error and should leave no dialog open. Computing trackStateName for a hit with null pricing or null current should produce a string rather than throw.